Right now any HTTP 410 response is turned into a TripDeckGoneNonException, no matter which call received it. Only the delete calls declare that exception. A 410 on any other call should stay a RetrofitError and go through the normal error path. That way callers never get a checked exception their method does not declare.

GoneErrorHandler.handleError looks at the response. If a response exists and its status is HttpURLConnection.HTTP_GONE, it wraps the cause in TripDeckGoneNonException. Everything else comes back as the original RetrofitError. The problem is that the check is based only on status. Any endpoint that returns 410 throws TripDeckGoneNonException, but the interface methods other than the delete calls probably do not declare it. Retrofit would then rethrow an undeclared checked exception, which probably surfaces as an UndeclaredThrowableException and skips handleRetrofitError. I narrow the condition so it also requires cause.getUrl() to end with "/delete". That matches the endpoints that declare the exception, and it avoids wiring per-method knowledge into the handler.

The null response check stays, since network failures have no response. The URL match depends on the delete paths actually ending in "/delete" with no query string. I still need to check that against the API interface. Tests should cover four cases: a 410 on a delete URL gives TripDeckGoneNonException, a 410 on a non-delete URL returns the same RetrofitError, a non-410 status on a delete URL returns the RetrofitError, and a null response returns the cause unchanged.